ComplianceManager no longer matches the ScreenController interface it implements, so the module fails to compile. The interface now exposes a compliance-checker getter, a consent getter, an activity check and a load taking a nullable argument. The manager should satisfy that contract the same way ComplianceSdk does.

ComplianceManager currently overrides ScreenController members in Kotlin property form. It has registry and consent as getters returning providerRegistry and dataProvider, isActive as a val set to true, and load(arg: Context) as a no-op. The interface has moved on. It now declares getComplianceChecker() returning ProviderRegistry, and ComplianceSdk already overrides getConsent(), isActive() and load(arg: Any?) as functions. The old getRegistry() is gone, and a Context-typed load no longer matches. Because ScreenController is a Java interface, Kotlin has to override these as functions, not as synthetic properties. So I convert each member into an explicit fun override with the same return values as before. load widens to Any? and stays empty.

I also need the app's R class for code elsewhere in this class. Because ScreenController's init signature now takes an SdkConfig, I should probably check whether ComplianceManager's init and other overrides still match. A compile of the module is the real test. A small unit check should confirm that getComplianceChecker() returns the registry, getConsent() returns the data provider, and isActive() stays true.